The recents test for the feed-with-highlights tab assumes the whole list of recent visits is visible at once. It waits for "Visit of Max" and the "October 2026" header to appear right after loading. With the newest items now at the top (December 2026), the oldest entries are off-screen and never get laid out, so the wait fails. The test should check the newest month first. It should then confirm that the oldest month and item can still be reached by scrolling, and afterwards carry on with the existing item-open check.

Right now the test finds the MyRecentsFragment and waits until its view contains a row titled "Visit of Max". Then it asserts that "October 2026" and "November 2026" are shown. Since rows live in a RecyclerView, only the items inside the viewport are actually inflated. The `row` helper walks the view hierarchy, so it can only find rows that are attached. Max and October sit at the far end of the list, beyond the visible area, so the waits fail even though the data is correct.

I will anchor the initial wait on an item that is visible at the top, "Visit of Omar", and assert "December 2026" and "November 2026" there. To prove the older content still exists, I need the RecyclerView. I will add a small recursive finder that mirrors the existing `row` traversal and returns the first RecyclerView under the fragment view. Scrolling to `getItemCount() - 1` brings the last item into view. I then wait for both the Max row and the October header, rather than asserting right away, because layout after `scrollToPosition` happens asynchronously. Driving the list through the adapter count is simpler and less flaky than simulating swipes.

After that check I scroll back to position 0 and give the host a short run. The later part of the test looks up "Visit of Lina" and opens it, which assumes Lina is near the top again. I should probably confirm that Lina really lands inside the viewport after returning to the top. The test now pins down newest-first ordering by month, and it confirms the oldest month and item are still present when scrolled to.